The Robolectric tests in the part7 package get their Application context through AndroidX Test's ApplicationProvider. I want them to get it from Robolectric directly, the same way in every test class, so these tests don't need AndroidX Test's core library just to fetch a context.

Right now TrackScreensTest, like ListsTest, ImportExportTest and AddWaypointFromCoordinatesTest, sets a private ctx field by calling ApplicationProvider.getApplicationContext with an explicit android.app.Application type argument. That ctx is passed to stores like TrackRepository.get to import tracks. All of these classes run under RobolectricTestRunner, and Robolectric already exposes its own Application through RuntimeEnvironment.getApplication(). Using that instead drops the dependency on androidx.test.core in these tests and removes the generic type argument.

The swap is mechanical: replace the import and the field initializer in each of the four classes. It has to be done in all four, or one stray file keeps the old dependency. Under Robolectric both calls should give the same Application instance, so the tests probably behave the same. Nothing new needs to be asserted. The existing tests passing unchanged is the check, especially the ones that import tracks and waypoints through ctx. Other test packages probably still use ApplicationProvider and are worth a look later.